The widget classes describe the same framework operations under inconsistent names. HyperLinkText, TextEditor, ScrollPanel and CameraWidget each use their own labels for selectability, type, focus offset, traversal and the owning container (isFocusable, getItemType, getSpacingHint, scrollPane, and so on). I want every widget to use one shared vocabulary for these members, matching the base class, so that overrides actually line up and the code reads consistently.

HyperLinkText currently answers isFocusable when it has a link, and returns 3 from getItemType. getHeight returns the stored height, and highlight and toggleHighlight walk down through first children until they reach a run with a link. activate calls openLink either on itself or on its first child, then releases the active item through super.scrollPane. These names differ from the ones the other widgets are moving to. TextEditor, ScrollPanel and CameraWidget are being aligned to isSelectable, getType, getFocusTop, activate, handleKey and a parent field. If HyperLinkText keeps its old names, it probably stops overriding the base methods and quietly falls back to default behaviour. I am going with a pure rename rather than adding adapter methods, because adapters would keep two vocabularies alive.

For this file that means several renames. isFocusable becomes isSelectable and getItemType becomes getType. getHeight becomes getFocusTop, since it reports the focus offset and not a layout height. highlight becomes onTraverse and toggleHighlight becomes onShow. openLink becomes notifyListener, and scrollPane becomes parent. The bodies stay as they are: the null check on parent, the type value 3, and the quirk of calling the first child even when that child has no link. The base class and all callers have to be renamed together. A test should pin down that a linked HyperLinkText is selectable and reports type 3. It should also check that activate notifies the listener with the right run and releases the parent.